The post-ad test stops once the advert is kept on the replacement server and the form moves to its success screen. It never checks that a user can then find the new advert, with its photo, in the app. A regression where a freshly posted advert is missing from its category's listing or from My ads, or shows there without its photo, would pass unnoticed. The test should go on from the main screen: open the advert's category ("Для дома") and My ads, and confirm that each shows the advert by its title and loads its photo.

Today the test in PostAdTest opens "Post ad" from the main screen and picks "Для дома" / "Мебель". It types the title, leaves the form and comes back to check the title survived, and fills the parameters, price and location. It attaches photos, first submits without a title to see the field error, then types the title and posts. It then checks the last advert record: account 1001, category 3060, the subject, price 12000 and the parameters. It waits until the form's content fragment is AdvertInsertionObbeRaFragment, and there it ends. Nothing follows the advert back into the places a seller would look for it.

I want to extend the same test rather than write a new one, because the interesting state, an advert just created with uploaded photos, only exists at the end of this flow. Creating it again in a separate test would duplicate the whole form walk. After the success fragment I press back on the form to get to `main`. I click the "Для дома" category there and wait for the title. Then I open My ads through MyAdsScreens.openMyAds(main) and wait for the title again. I give that wait a 30-second limit, since My ads probably loads more than the listing does.

The category click on the main screen starts an activity that is aimed back at the main screen, probably a single-top launch. So I take it with ProgramRun.nextStartedActivity(main) and deliver it with getInstrumentation().callActivityOnNewIntent. Robolectric would not route that on its own. Before clicking I call shadowOf(main).clearNextStartedActivities(). Otherwise an older started activity, such as the post-ad form, could still sit in the queue and be handed in instead of the listing intent.

Seeing the title is not enough, because the point is that the advert joins these screens with its photos. For each screen I check that the replacement server got a request for the photo through ProgramRun.requested, using the `path` the test already has in scope. For the listing the check is "/list_thumbs/" and for My ads it is "/gallery/". Each check sits in idleUntil, because image loading finishes after the text shows.

The title needs care. waitFor matches on text, and "Стол обеденный" is a plain furniture title. The shipped data may well have an advert with it already, and then the listing or My ads would match an old one and prove nothing. I switch to a rarer title, "Стол раскладной", and keep it in a private companion constant TITLE. Every place that types or asserts the title uses it: the first typing, the check after coming back, the retype after the error, the subject check, and both new waits. That way the value cannot drift between them. The class comment also needs to say that the advert now shows in its category's listing and in My ads.

The test should pin down a few things. The posted advert appears by title in the category listing reached from the main screen, and in My ads. Each screen actually requests the advert's photo from its own image path. The existing checks still hold: the title survives leaving the form, the error appears for a missing title, and the server record has its fields. New imports are InstrumentationRegistry.getInstrumentation and MyAdsScreens. shadowOf is probably already imported here, but that still needs a look.